The model factories in the DI layer, including the XiaoetSdkModel factory, refer to the repository manager through an opaque short type name. Readers cannot tell what is being injected. Those references should name the repository manager interface plainly, so the wiring is readable and consistent across factories.

XiaoetSdkModelFactory holds a Provider of a type imported as `j_2` from a short dotted package. Its constructor and static `create` take that same type, and its Javadoc calls it "the j_2 provider". In the component that uses this factory, the field is named `repositoryProvider`, and the value comes from a RepositoryProvider built from the app component. So the dependency is probably the arms framework's repository manager. The unclear name hides that. I'll switch the import, the field, both signatures and the comment to `com.jess.arms.integration.IRepositoryManager`. The constructor only stores the provider, and that stays unchanged.

Renaming just this factory would leave the component casting to a type that no longer matches. So XiaoetComponent has to move to IRepositoryManager and `javax.inject.Provider` as well. The sibling factories (PayModel, FindModel, MainModel, LoginModel, CouponModel) follow the same template, so I'll apply the same edit to each rather than leave them mixed. Any remaining `get()` bodies still need a look to confirm they pass the provider's value through unchanged. A test should pin down that `create` with an IRepositoryManager provider yields a factory whose `get()` returns a non-null XiaoetSdkModel.